Ordering a league's live channels currently fails: ranking a channel against the league's primary and secondary terms throws "pending: sports". Channels whose titles name the primary term should come first, then those naming the secondary term, then the rest. The sports view needs this to list its channels.

Today ChannelOrder.applyAsInt throws UnsupportedOperationException, so any sort or comparator built on it breaks the sports listing. I want rank 0 when the title contains primary, 1 when it contains secondary, and 2 otherwise. I run the title through SportsUtils.words, the same normalisation GamesCache uses for its per-word index, and I pad it with a space on both sides. Then I test for " term " rather than a bare substring, so that a term only counts as a whole word and not inside a longer word. This likely assumes primary and secondary are already in SportsUtils.words form; I'll check how callers build them.

Primary is checked first, so a title that has both terms ranks 0. A test should pin down the three ranks, the tie-break when both terms appear, and that a partial-word match counts as 2. It should also cover case or punctuation that words() normalises, which is probably what it does.